The Robolectric tests each wait for dialogs in their own way. OrdersTest has a private helper that skips past the loading ProgressDialog and waits for a real dialog to show. StoresTest only waits for any latest dialog to exist, so it can grab the loading dialog, or one that is not yet showing, and then read the wrong message. I want all tests to wait for dialogs the same dependable way: past the loading spinner, until a non-progress dialog is actually showing.

Today OrdersTest has a private dialog() helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog and is showing, then returns it. StoresTest's confirm() does something weaker. It only waits for the latest dialog to be non-null, so if the loading ProgressDialog is still the latest one, it may read that dialog's message or press its button. There is also a quiet hole in the OrdersTest version. Before any dialog has been created, getLatestAlertDialog() returns null. The instanceof check passes for null, and the isShowing() call then throws a NullPointerException inside the wait.

I'm moving the helper into AppRunner, which already holds shared waiting utilities like waitFor, and making it public static. The condition adds a null check first, then the ProgressDialog exclusion and isShowing(). That way a missing dialog just keeps the wait going instead of throwing. Copying the private method into StoresTest would fix the symptom but keep two copies that would drift apart. AppRunner is the natural shared home.

After the move, OrdersTest drops its private method and its ProgressDialog and ShadowAlertDialog imports. It calls AppRunner.dialog() both where it reads the "Some items in your Cart have changed" prompt and where it presses positive on the second reorder. StoresTest's confirm() calls the same helper before asserting the message and pressing positive. The existing assertions on dialog messages stay in place, so they should only pass once the real, showing dialog is the one returned.